Several classes, ClockInUtils among them, post and register events through an unclear short-named facade, `fl.c` with methods like `f().q(...)`, `f().t(...)` and `f().v(...)`. The rest of the codebase already uses greenrobot EventBus annotations. These call sites should go through the standard EventBus API so the code is readable and the event flow is easy to follow. Event delivery should behave as it does today.

In ClockInUtils, three places send an EventMessage through `c.f().q(...)`. One is the clock-in state (code 44) in sendClockInState. The other two are the error tips (code 48) in the failure and non-success callbacks. Across the other call sites, `f()` is paired with `v` for register, `A` for unregister, `o` for isRegistered, `t` for postSticky and `q` for post. So `fl.c` probably wraps the default EventBus. Its names hide intent, and it sits next to `org.greenrobot.eventbus.Subscribe` imports that subscribers already rely on.

I will import `org.greenrobot.eventbus.EventBus` in place of `fl.c` and call `EventBus.getDefault().post(...)` directly. The message codes and payloads stay as they are. Going through a renamed facade would keep an indirection nobody needs. The mapping matters: `t` must become postSticky, not post, or late subscribers miss the config, share and experience-video events. Other call sites in the project still need a look so no `fl.c` use is left. A test should check that posting from sendClockInState reaches a registered subscriber with code 44, and that sticky events are still delivered to subscribers who register later.